The custom views read their XML attributes through styleable arrays taken from an AppAttrs holder. That holder is imported from several different packages, such as app.core, app.common and app.ui. RatingView should read its star count from the styleable array the resources already generate for it, so that attribute lookup is consistent and tied to the real resource definitions.

RatingView only builds stars when attrs is non-null. It obtains a TypedArray from the theme using AppAttrs.StyleableAttrs.RatingView, reads index 0 as the star count, defaults to 1 and passes it to createStars. The AppAttrs class comes from app.core here. Sibling views import classes of the same name from other packages. That indirection probably has to track the declare-styleable order by hand. If it drifts, getInteger(0, 1) could read the wrong attribute. R.styleable.RatingView is generated from the resource definition itself, so index 0 always matches the declared order.

The fix is to pass R.styleable.RatingView, which needs only the existing live.hatch.R import, and to drop the AppAttrs import. Everything else stays the same: the null-attrs path, the default of 1 and the try block. The other views that read AppAttrs.StyleableAttrs need the same swap. A test should inflate RatingView with and without a star count and check that the star count is read correctly and falls back to 1 when the attribute is absent.